The TL message-action and error codecs still use the old codec vocabulary (beginWrite, writeInt32, encodedSize). The shared codec API now uses different names, so these generated codecs should be brought in line and must keep writing the same bytes.

Right now the encode method of TLMessageActionCallFinish calls beginWrite with computeSize(data). It then writes callId and duration through Int32Codec.INSTANCE.writeInt32. computeSize adds up encodedSize for both fields. The codec layer is being renamed across the project. Int32Codec's methods become encode and size, and the up-front sizing call becomes ensureCapacity. Sibling classes such as TLMessageActionCallCreate, CallCancel and the user connect/disconnect actions need the same mechanical rename. Some BareCodec classes also rename their computeSize/write overrides to size/encode. TLErrorNotFoundCall gets size/encode/decode overrides that delegate to its existing methods.

I am keeping this to a pure rename, not restructuring. The existing comment says computeSize must count exactly the two ints written, and that invariant stays intact. The field order, callId then duration, is unchanged. A test should round-trip a CallFinish value and check that the byte count equals size(callId) + size(duration).